The RoomVersions JSON adapter relies on helper classes from packages like checks, reflection and text. These are not the Moshi library the rest of the adapter uses, and sibling adapters import different helpers again. The adapter should depend only on Moshi and the standard library. It should behave the way a normal Moshi-generated adapter does: a plain toString label, the standard defaults-constructor marker, and a plain NullPointerException when it is asked to write a null value.

Today the adapter's toString goes through TextFormatter.format(34, ...) instead of returning the literal "GeneratedJsonAdapter(RoomVersions)". The reflective lookup of the synthetic defaults constructor passes MarkerUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson calls NullValueChecker.fail for a null value. None of these helpers belong to Moshi. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, and the other adapters being cleaned up switch to Util in the same way, so I'm using that rather than inventing or keeping a local shim.

I'm choosing a direct throw of NullPointerException over a helper because it states the exception type and message directly in the adapter. The message text stays as it is. The return that follows the throw becomes unreachable. That is harmless, and I'll leave it to keep the edit small. The constructor signature for getDeclaredConstructor has to keep its order: Map, Map, the primitive int mask, then the marker class. If the marker class isn't the one the Kotlin compiler emitted, getDeclaredConstructor fails at runtime whenever a field falls back to its default. Moshi's Util marker is probably the right class, but I still need to confirm it against the build.

A test should round-trip RoomVersions with one field missing so that the defaults-constructor path runs. It should also check that writing null throws NullPointerException with the expected message, and that toString returns the literal label. After that I'll search the project for any remaining imports of these helper packages.